The background-task callbacks name the same lifecycle steps differently from class to class: runTask, executeInBackground and loadFetchedData for the background step, and onCancelled, onFailure and onReload for cancellation. That makes the callbacks hard to read and easy to override wrongly. All callbacks should use one consistent set of lifecycle names, with behaviour unchanged.

This album-detail callback deletes the album in runTask and fails without a server call when albumId is not positive. Its onCancelled only delegates to super. onError maps the error and shows a dialog only when photos are present and the error is not an ApiException. The ServerException branch returns before it calls onFinish. onFinish calls super and then pushes viewState into the view. I rename these three methods to doInBackground, onCancel and onFinished so they match the names ErrorReportingTaskBase will use. That base probably has to be renamed in the same step, and I still need to check it. I also update the comment that mentions onFinish.

These overrides carry no @Override annotation. If a name is left stale, the code still compiles but the method becomes dead code that the base never calls. I have to rename every subclass along with the base, and I map names by role, not by spelling. In PhotoDownloadTask the old onCancelled is really the finish step. A test should confirm that cancelling, error paths and success still reach the view update through the base class.